Deserializing a reservation JSON record that has no "hotel" object crashes in the state type adapter's preRead, so such a record cannot be read at all. Records without a hotel should deserialize normally, with their state left unmapped, instead of failing.

Right now preRead calls getAsJsonObject("hotel") and immediately calls hotelObj.get("handoutEnabled") on the result. When the record has no hotel key, getAsJsonObject returns null, so the next call throws a NullPointerException and the whole read fails. The comment above it even states the assumption that a hotel object is always present, which no longer holds.

The smallest fix is to add a hotelObj != null check at the front of the existing condition, so the mapping block is skipped and the record passes through unchanged. Throwing a clearer error would still make these records unreadable. I'll also update the comment so it says a record without a hotel is left as is. The case where handoutEnabled is present but physicalCheckIn is missing is untouched; the comment still says the two are expected together. A test should deserialize a record that has a state but no hotel and check that it succeeds with the state unchanged. It should also check that a record with a hotel that has handoutEnabled still gets mapped as before.